Our data-access classes (UnitDao, UnitInspectionDao, the ELD event DAOs and others) read and write columns through a helper class called `c_2`. It sits in `androidx.appcompat.view.menu`, a package unrelated to persistence. Its methods have one-letter names (`v`, `B`, `u`, `F`, `p`, `n`, `s`, `i`), so a reader can't tell whether a call reads a string, an int or a boolean without opening the helper. That makes the mapping code hard to review and easy to get wrong. I want these DAOs to use a column helper that belongs to the data layer and has self-describing names. Stored data and queries must stay exactly as they are.

UnitDao's `fromCursor` fills a `Unit` by calling `c_2` for each column. `v` reads the key. `B` reads strings with a default: the all-zero GUID for `UnitId`, null elsewhere. `u` reads `VehicleTypeItemEnum` with a default of 0, and `F` reads `IsPoweredUnit` with a default of false. The writing method calls `p` for strings, `n` for the int and `s` for the boolean, and deliberately never writes the key. The static block builds a shared column list with `c_2.i(UnitColumn.class, "Unit")` and uses it for all four queries, so `fromCursor` can read rows from any of them.

The problem is readability and placement, not behaviour. The helper is imported from a menu package in appcompat, which is an unclear home for cursor and ContentValues code. Its method names tell nothing about the column type. The other DAOs that change alongside this one also call `D` and `q` for dates, with an explicit date format. Some of them spell out the fully qualified `androidx.appcompat.view.menu.c_2` on every line.

I'll route all of this through a `ColumnValues` helper in the data layer with typed names: `getKey`, `getString`, `getInt`, `getBoolean`, `getDateTime`, `put`, `putInt`, `putBoolean`, `putDate` and `selectColumns`. UnitDao uses it without an import, so it probably lives in `app.data.dao` itself. I could rename methods inside `c_2` or add thin aliases over it. Either way the DAOs would still depend on a class in an unrelated package. A data-layer helper with clear names fixes both issues at once, and the DAOs change only in which names they call. I'm keeping every call site one-for-one, with the same column enum, the same argument order and the same default value, so the change is mechanical and easy to review.

The edge cases are about preserving semantics exactly. The GUID default for `UnitId`, the null defaults, the 0 for the vehicle type and the false for the powered flag must carry over unchanged. The new boolean read and write need to use the same stored representation as before, or existing rows would flip meaning. The same goes for dates. UnitInspectionDao reads with `DB_READ_FORMAT`, and the deferral DAO writes with the session's format, which `SELECT_BY_LOG_KEY_AND_DATE` callers depend on. `getDateTime` and `putDate` must apply the given format exactly as `D` and `q` did. `selectColumns` must give the same column list with the `Unit` prefix, or the shared queries would return different column orders. The key must still never be written.

Other files must follow the same mapping. I need to check UnitInspectionDao, EldEventDeferralDao, EldEventCycleChangeDao and the remaining DAOs. Each one drops the `c_2` import or its fully qualified calls. Whether `c_2` can then go away depends on whether anything else still calls it, and that still needs a look across the project.

A test should round-trip a populated `Unit` through the content-values method and back through `fromCursor` and check every field, including a true powered flag and a non-zero vehicle type. A second case should read a row whose nullable columns are null and check the defaults: the zero GUID, null strings, 0 and false. Another test should assert that the written values contain no key. Finally, a test should compare the generated select-all and select-first SQL against the expected column list, so that a change in `selectColumns` output is caught.